The generated-style view binder classes for our activities, including UpdateNicknameActivity, wrap every binding in redundant casts: a View cast around the result of findRequiredView and a widget-type cast around castView. This clutters the code and raises redundant-cast warnings across the binder classes. I want those binders to read cleanly and stop producing the warnings, while binding exactly the same fields from the same ids and failing the same way when a view is missing or has the wrong type.

Today UpdateNicknameActivity's binder assigns header_title_back, header_title_tv, update_nn_et and update_nn_commit by casting findRequiredView's result to View, passing it to castView, and then casting castView's result to ImageView, TextView or EditText. status_bar, used only as a plain View, also gets a View cast. As I understand the Finder API, castView is generic in its return type and findRequiredView already returns a View, so both casts add nothing. The compiler infers the target type from the field being assigned. Keeping the explicit type casts would also mean two places to edit if a field's declared type changes. I'll drop the casts and keep the calls, ids and field-name strings as they are, rather than restructuring into the separate view-variable style that AdviceActivity's binder uses. That style is fine, but switching to it here gains nothing.

Behaviour should not move. castView still does the type check and throws naming the field, and findRequiredView still fails when an id is absent. The one subtlety is erasure. With an inferred generic return, the real check is castView's own check plus a compiler-inserted cast at assignment, which matches what the explicit cast did. The same cleanup applies to the other binders, such as GuZhangCommitActivity, GuZhangSucActivity, WalletActivvity and AdviceActivity, and the remaining ones still need a look. A test should confirm that binding populates each field with the right widget, that a wrongly typed view still fails with a message naming the field, and that a missing id still fails.